The project is dropping its in-house copies of the futures, media, metadata, precondition and session-result types in favour of the AndroidX ones: media3 and concurrent-futures. MultiListener still implements and casts to the old in-house types. It no longer lines up with the interfaces and callers that now use the AndroidX types, so it breaks the build and is wrong at runtime. Move it onto the same types the rest of the code now uses. Every kind must keep behaving exactly as it does today, so playlist handling, track candidates, metadata collection and session results don't change.

MultiListener is one class that implements many callback interfaces. Its behaviour depends on `kind`, and it casts `target` to whatever that kind expects. Today it names the in-house types in several places. It implements `FutureResolver` with an `attach(CompletionCallback)` method. `accept` adds a `MetadataItem` to an `ImmutableList.Builder`. `send` casts `target` to `CommandResult`, and the kind 1 constructor takes a `CommandResult`. `createCandidates` takes a `TrackSet` and loops to `trackSet.length`. The default branch of the request switch wraps the object as a `MediaEntry`. The session-activity path calls `StateChecks.checkState`. Other code now hands it AndroidX types, for example SwitchTask builds `new SessionResult(-100)` when not connected. So the casts and overrides here no longer match.

I'm replacing each in-house type with its AndroidX counterpart, not adding adapters. `FutureResolver` becomes `CallbackToFutureAdapter.Resolver`, so the override becomes `attachCompleter(CallbackToFutureAdapter.Completer)`. The body stays the same: each kind stores the completer and returns a label, and kind 17 still posts to the controller's executor. `MetadataItem` becomes `Metadata.Entry`, `MediaEntry` becomes `MediaItem`, `StateChecks` becomes `Assertions`, and `CommandResult` becomes `SessionResult` in both `send` and the kind 1 constructor. Bridging the old and new types would mean keeping duplicate classes alive and converting on every call. The point of this work is to get rid of those classes.

Other members now have different names. The candidate factory interface now declares `create(int, s6.v1_2, int[])`, and that track-group type exposes its length as `a`. The name `s6.v1_2` is unclear, but it is what the interface requires, so I'm matching it. I'm keeping the loop itself: one `TrackCandidate` per index, with `support[index]` as its support level. The hold-back lookup now reads `MediaCache.cache` instead of `MediaCache.entries`. The tracked-host set is now `PlaylistTrackerFactory.tracked` instead of `instances`. `HlsMediaPlaylist.segments` is declared as a `List`, not an `ImmutableList`, so the local variable becomes a `List`. Only `size()` and iteration are used on it, so nothing else depends on the narrower type.

There are a few edge cases to keep. The `support` array still has to have at least as many entries as the track group, or the loop goes out of bounds, exactly as now. If a `target` has the wrong runtime type, the failure is still a ClassCastException at call time, as the class comment says. So any kind 1 caller still building the old result type will fail to compile, since the kind 1 constructor now takes a `SessionResult`. I'll probably need to check every `new MultiListener(...)` call site for kind 1 and for the metadata kind, and every factory that produces `Metadata.Entry` values. The default branch still sets a one-entry list with -1 and -9223372036854775807L. The missing-host case is still tracked as the empty string.

Beyond this file, every implementer and caller of the resolver, candidate-factory and navigator interfaces has to move together. SwitchTask and the widget's data-request builder already show that happening. I still need to check that nothing else calls `attach` or `createCandidates` by their old names.

Tests should pin down several things. `send` passes the exact `SessionResult` it was built with to `navigator.onResult` with the given sequence. `create` returns one candidate per track, in index order, each with the matching support value. `accept` adds the `Metadata.Entry` to the builder unchanged. The playlist parser still applies the hold-back keyed by host plus path. It also still removes the host-plus-path entry once the playlist has an end tag.